When a user leaves the app partway through a screen, such as pressing Home on connection setup step 2, nothing is recorded. Abandoning setup at step 2 should be logged, since that tells us where users give up. Going on to step 3, or coming back from it, must not be logged.

Right now `BaseActivity.onStop` only calls super. A screen has no way to know that the user left the app from it. Each screen can already register its own receiver through `registerActionReceiver`, and the shared `broadcastManager` and `ACTION_PREFIX` exist. So I can send an intent named after the screen's simple class name, and step 2's receiver can write its usage entry. The hard part is telling "user left the app" apart from the other reasons a screen stops. A finishing screen, for example after Back, is covered by `isFinishing()`. A screen that opened another one also stops. For that case I set a flag in `startActivityForResult`, since plain `startActivity` goes through it too. I clear the flag in `onStart`, so a screen the user returns to counts again.

I handle this in `onStop` because a pause followed by a stop is exactly what the test drives for the Home key. Other ways of detecting that the user left probably fire in fewer cases, and that needs a look. The test should check two things. First, the usage log stays empty after going to step 3 and back. Second, after a pause and stop on step 2, the log holds only `ConnectionSettingResignAtStep2`.